The clinic (outpatient) info screen has two problems. First, the session parameter it builds carries the patient ID and sex of whatever inpatient happens to be cached for the hospitalized screens, not the outpatient being viewed. It is wrong, or may fail, when no inpatient has been opened. It should use the clinic patient's own data. Second, leaving the screen does not actually cancel the in-flight request for the clinic base info. Callbacks can then reach a view that is already gone. The request should be cancelled on teardown.

Right now `encodeSessionParam` fills `patientId` and `sex` from `HospitalizedPatientCache.getInstance().getPatient()`. That cache belongs to the inpatient flow. Here the presenter already holds `patientClinic`, a `PatientClinicBean`, and it uses it for things like `getOutPatientNo()` when building the request args. So I take both values from `patientClinic.getPatientId()` and `patientClinic.getSex()`. `hosId` still comes from `PrefsHelper`. A test should check that the encoded JSON carries the clinic patient's ID and sex even when the inpatient cache holds a different patient or none.

For teardown, the presenter keeps the `Observable` in `subscription` and later calls `subscription.unsubscribeOn(Schedulers.io())`. That only returns a new Observable with a scheduler attached. It does not dispose of anything, so the request keeps running and `ErrorObserver.onNext` can still fire after teardown. I need the actual `Disposable`.

The observer is an `ErrorObserver` subclass, and it probably already uses its own `onSubscribe`. Rather than override that, I put `doOnSubscribe` in front of `subscribe` and store the `Disposable` it hands over in a new field. In teardown I call `dispose()` on it and null it out when it is non-null. I leave the existing `subscription` handling as it is.

One edge case: the stored disposable belongs to the upstream stage before the observer. I think disposing it still cuts off delivery, but that needs checking. A test should start the request, tear the presenter down, and confirm `onNext` is no longer delivered to the view.